The phone verification screen cannot be opened. When the app asks the dependency provider for `PhoneVerifyViewModel`, it finds no entry for it, so the screen has no view model to run on. Customers therefore cannot get an SMS code or confirm their phone number.

The view model should be available like the other screens' view models. It needs a working verify/send-code service, the signed-in user's data, the loading indicator, navigation, and an opening text with its change-number link taken from the app's string resources. That way the screen loads and verification works from start to finish.

Right now the dependency provider's view-model map registers `PhoneNumberExistViewModel` under provider 47 and `RegistrationViewModel` under 55. It has nothing for `PhoneVerifyViewModel`, and the switching provider has no case that builds it. The activity component's key set now names `PhoneVerifyViewModel` by its full class name. The map is keyed on `::class.java.name`, so I need an entry under exactly that name, and provider 48 is free between the neighbours.

I'll build it inside the switching provider the same way the nearby cases are built, not through a separate factory. The view model aliases `user.UserRepository` as both `UserProfileUseCase` and `UserUseCase`, so I fetch one `UserRepository` from `userRepositoryProvider` and pass it into both slots. The same instance also goes into `PhoneVerifyUseCase`. That use case wraps a Retrofit-created `PhoneVerifyApiService` and writes the verified user back through `updateCache`, so the screen and the repository stay in step.

`ResourceProvider` is now an alias for Android `Resources`, so I take the context's resources directly. I use them again to build the initial `VerifyAttempt` from `R.string.phoneVerify_changeNumber` and `R.string.phoneVerify_text`, with 0 between them. The remaining arguments are:
- a `PhoneVerifyAdapter`
- the `LoadingIndicator` from `provider11`
- `component.urlProvider()`
- the `Navigator` from `provider0`

I also set the crash reporter, as every other case does.

These provider casts are checked only at runtime, so a wrong provider index only fails at runtime. Those indices probably deserve a second look. A test should resolve `PhoneVerifyViewModel` through the map and check that it builds and has its crash reporter set. It should also check that the subtitle carries the change-number link text from resources, and that a successful submit updates the cached user.